Navigating to the My Unit destination shows nothing useful today, because its screen is never wired into the screen dispatcher. Users should be able to open My Unit and see their unit's property, people and other details, with the data refreshed each time the screen resumes.

Right now ScreenContentLambda dispatches each destination to its screen composable, but the MyUnitDestination branch sits inside a block comment marked "joins with P8". A MyUnitDestination therefore matches no branch here, and the my-unit screen never renders. The comment existed because MyUnitScreenContent did not exist yet. Now it does, in the myunit package. It takes a NavHostController, gets its view model through hiltViewModel, and registers that model as a lifecycle observer so the unit syncs on resume.

So the fix is small. I uncomment the branch and import MyUnitScreenContent, and it follows the same `...ScreenContent(navigationController)` convention as the other screens. The menu-style route indirection is not needed. I still need to check that MyUnitDestination is actually reachable from navigation and that its string resources exist. A test should confirm that navigating to MyUnitDestination renders the My Unit top bar title.